When a profile photo upload returns an empty MD5 result, the loading dialog opened before the upload stays on screen and the user gets no feedback. The dialog should close and the user should be told that the picture upload failed.

In the upload response branch of MineSetActivity, the result is parsed with NormalResult into a JsonFileReceive, and getResult() is stored in pictureMD5. Only when pictureMD5 is non-empty does the code build the map with the user uuid and portraitMD5 and call setMinePhoto through a new FileHttpMain. If the MD5 is empty, the branch does nothing. The loading dialog shown before the upload is never closed, so the screen looks stuck. The comment there even describes this.

I'll add an else branch that calls dismissLoginDialog(), which is probably the same helper used elsewhere in this activity to close that dialog, and then shows a short Toast reading "上传图片失败". This follows the existing StringUtils.isEmpty check instead of adding new flow. I'll also update the comment to match. Whether a null mReceive from a malformed response is handled still needs a look. A test should check that an empty result closes the dialog, shows the toast, and skips setMinePhoto.